The fragment presenter's lifecycle helper is written against RxJava through short, unclear names such as `rx.d_2`, `rx.g.b` and `rx.b.f`, with single-letter methods like `b`, `d` and `h`. This makes `untilDetach` and the view stream hard to read, review or change. Callers also have to work with those odd types instead of the public RxJava API. The presenter should expose and use the normal RxJava types (`Observable`, `Observable.Transformer`) with descriptive operator names. It must behave exactly as it does today: null views are skipped, and streams close on the bound fragment's DETACH.

Right now `viewSubject` is a subject made by `rx.g.b.j()`. `viewStream` runs it through `.b(...)` with a predicate that drops nulls. `untilDetach` returns a `d_2.c<T, T>` whose `a` method applies `.d(...)` to the source. The argument is `viewStream`, passed through `.h(...)` to the current view's `lifecycle()` and then `.b(...)` to keep only `FragmentEvent.DETACH`. From the comments and the way the calls are used, these are probably PublishSubject, filter, takeUntil and switchMap, with `rx.b.f` as `Func1` and `d_2.c` as `Observable.Transformer`.

I want to rename each one to its standard RxJava counterpart in place, not add a wrapper layer over the unclear names. A wrapper would keep the confusing types alive. It would also leave `FragmentLifecycleProvider.lifecycle()` returning the odd type.

The semantics must not drift. Nulls sent on unbind and detach must still be filtered out. `switchMap` matters here: only the most recently bound view's lifecycle is watched, and an earlier view's DETACH must not end the stream. `takeUntil` should end the source on the first DETACH and let every other event pass without effect.

The same mapping has to be applied consistently elsewhere. That includes `ActivityPresenter.untilDestroy`, both lifecycle provider interfaces, the subjects and chains in `GeofenceManager`, and `ThreadSafeLiveData.dispatchValue`. In those places the single-letter calls become `doOnNext`, `map`, `just`, `subscribeOn`, `observeOn` and `subscribe`, with the matching schedulers. Any classes that implement the provider interfaces probably need their return types updated too, so I still need to check them.

A test should pin down four things:
- a bound fake view emitting non-DETACH events leaves the transformed stream open;
- DETACH completes it;
- pushing a null view does nothing;
- after rebinding, only the new view's DETACH closes the stream.